When editing one occurrence of a recurring task (detaching it), or splitting a series from a given day onward, the subtasks get moved instead of copied. The original series loses its subtasks. Both the series and the new task should keep their own subtask lists.

In the detach path, the loop over taskMapper.toSubtasks(state) saves each subtask as a copy with taskId pointing at detachedTask, but it keeps the subtask's id. The comment even says this is meant to re-point them. If saveSubtask upserts by id, which is probably the case, the rows move off the series, so every other occurrence loses its checklist. The path that splits a series and saves newTask is similar: it saves the subtasks from newState without changing them. If newState still carries the old ids, those subtasks are probably reassigned in the same way. I still need to check how newState's subtask ids and taskIds are set.

The fix is to give each copied subtask a fresh id from idGenerator.m(), the same generator already used for the detached task id. Then the originals stay with the old task id. I'll update the comment to match. Tests should check that after detaching or splitting, the original task's subtasks are unchanged and the new task has subtasks with equal content but distinct ids.